In AddBatchInwardActivity, the field SchemeList1 sits next to SchemeList and differs only by a trailing digit. SchemeList is the list the scheme dropdown shows, with a "Select Scheme" entry first. SchemeList1 only holds the raw dealer schemes read from the local database. The two are easy to confuse, especially in the refresh code where both are cleared. The second list should get a name that says what it holds, with no change in behaviour.

The activity keeps two scheme lists. SchemeList backs schemeAdapter and always starts with a placeholder Scheme named "Select Scheme". SchemeList1 is filled from dataBaseHelper.getDataFromDatabaseDealerScheme(UserName,false), and its items are then copied into SchemeList. This happens in two places: once during initial setup, and again in the refresh path. The refresh path clears both lists, rebuilds the placeholder, reloads from the database and copies again. The comment there explains that SchemeList is refilled in place because the adapter holds that same object. The name SchemeList1 gives no hint that it is only a staging copy of stored schemes. A reader could easily edit the wrong list and break the spinner. I'll rename it to storedSchemes, which says where its contents come from.

This is a pure rename. SchemeList stays as it is because the adapter and the comment both refer to it. Every use of the old name has to change: the field declaration, both assignments, both for-each loops and the clear() call in the refresh block. Nothing else in this file appears to use it. I should still search the project for other references, though it is probably private in practice. Behaviour does not change: the clear() before reassignment stays redundant but harmless. The existing flows just need to keep showing the placeholder followed by the dealer schemes, both on first load and after a refresh.